Pulling up on the contacts tab doubles the list: every contact group appears a second time, and again with each further pull-up. The contacts endpoint isn't paged and always returns the whole list. A pull-up should leave exactly one copy of the contacts on screen, the same as after a pull-to-refresh.

Right now onRefreshCommand sets viewStyle.isRefreshing to true, and onLoadMoreCommand sets isLoadingmore. Both then call getDatas. In onSuccess, contactsInfoLinkedList is cleared only when isRefreshing is true. Otherwise the result is appended, on the assumption that load-more fetches the next page. But get.user.list returns the complete list every time, so appending after a pull-up duplicates every row. The comments around the flags describe that paging model, and they are now misleading.

I could keep the flag check and send a page index instead. The backend has no paging to honour, though, so the simplest correct fix is to always clear before addAll. Every response is the whole list and should replace the rows. That also makes the first-load case not depend on isRefreshing starting true. I'll update the comments to say the endpoint isn't paged. A test should open the contacts tab, record the adapter count, trigger autoLoadmore, wait until isLoadingmore goes false, and assert the count is unchanged.